The About screen test still expects the old brand text: a slogan of "菜多多网络科技有限公司" and an about paragraph starting with "菜多多是". The app's branding is changing to "买菜", so the test should expect the new company name and description. It should not fail against the updated About screen.

The test builds AboutActivity_ with Robolectric. It waits until txt_myinfo_about_slogan reads exactly "菜多多网络科技有限公司", then asserts that the about TextView's text starts with "菜多多是". After that it clicks ll_agreement and checks that LeaseProtocolActivity starts. The product name is moving from "菜多多" to "买菜", and the displayed strings probably come from string resources or a server response that now carry the new name. The old literals no longer match, so the wait on the slogan would probably hang or time out before the agreement check is reached.

The fix is to update the two expected literals to "买菜网络科技有限公司" and "买菜是". I keep the exact-equality check for the slogan and the startsWith check for the about text, so the test stays tolerant of the body of the description. I should still look at where those texts are defined to confirm they actually read the new values. Also worth a search: other tests in this class that may hardcode "菜多多". The agreement navigation check stays as it is.